The date-entry widget, and the autocomplete field next to it, are full of manual boxing and unboxing: `.longValue()`, `.intValue()`, `Long.valueOf(...)`, `Boolean.valueOf(...)`, `.booleanValue()`. The date string is also built with a hand-rolled `StringBuilder` chain. All of this makes simple range checks and conversions hard to read. The wanted result is plain, idiomatic Java that relies on autoboxing and string concatenation. Validation, parsing and the behaviour users see must stay exactly as they are.

In `DateInput`, setting the date from a unix time multiplies `1000` by `unixtime.longValue()` after a null check. Reading the date back checks each field separately. Day must be within 1 to 31, month within 1 to 12, and year within 1970 to 2999, and each check calls `Integer.valueOf(...).intValue()` twice. The `dd/mm/yyyy`-style string is then built with `new StringBuilder(String.valueOf(sD))` and appends, and the parsed milliseconds are wrapped in `Long.valueOf(... / 1000)`. All of this is explicit boxing that the compiler already handles.

I'll let autounboxing do the work. `1000 * unixtime` still unboxes to long arithmetic. That is safe here because the null case is handled just before it, and the product stays long because `unixtime` is a `Long`. The comparisons work the same on the unboxed `Integer`. The date string becomes `sD + "/" + sM + "/" + sY`, and the long result of `getTime() / 1000` autoboxes into `time`. I'm not switching to `Integer.parseInt`, though it would be neater. I want this pass to stay purely mechanical, and both calls throw the same `NumberFormatException` on bad input anyway. Whether that exception is caught further out still needs a look, but nothing about that changes here. The existing comment about lenient parsing still holds, for example 31/02 rolling forward.

`AutoCompleteTextViewDB.updatePosition` gets the same treatment for its `Boolean clear` flag. A test should confirm the following. Out-of-range day, month and year still return null. Hidden fields still default to "01" or "1970". A round trip through the unix-time setter gives the same seconds. An overflowing day still rolls into the next month.